Unit tests for the leave and roster view models cannot seed or inspect the backing mutable state directly: the leave state, document file, balance visibility, refreshing and enabled flows in InternationalLeaveLandingViewModel are private. Tests in the same module should be able to set these flows to known values and assert on them, without a public API change for callers outside the module.

Right now InternationalLeaveLandingViewModel keeps mutableLeaveState, mutableDocumentFile, mutableBalanceVisible, mutableRefreshing and mutableEnabled private. It exposes them only as read-only StateFlows: leaveState, documentFile, balanceVisible, refreshing and enabled. A test can read those, but it cannot put the view model into a given state, such as an existing document file or refreshing set to true, before calling a method. Reaching that state today means driving the whole use-case flow. The same gap exists in RosterViewModel, LeaveHistoryViewModel, ILHistoryViewModel and ApplyOodViewModel, so I'm treating them all the same way.

I'll widen these five backing fields to internal rather than public. That keeps them out of reach from other modules and leaves the public read-only properties untouched. I'd rather not add test-only setter methods, because widening matches what the sibling view models need. mutableSearchQuery and leaveUseCase stay private because tests don't need them yet. Tests should pin down that seeding each mutable flow is reflected in its public StateFlow, and that view model actions update these flows as expected.